Several files import the shared coroutine helpers from com.brivetia.utils.extension under local aliases. The same helper gets a different name in each file, such as runOnMain or withMain for withContextMain, which makes the code harder to read and search. Each file should call these helpers by their real names. Behavior must not change.

In this loadMore extension on CreatorToolFragment, withContextMain is imported as runOnMain. It is used three times: to finish paging through LoadMoreFinisher, to show "Load failed" and call finishLoadMore(false) when vm.loadData returns null, and to call finishLoadMore(false) after an exception. The sibling RefCropFragment aliases the same function as withMain. It also aliases viewLifecycleOwnerLaunch and viewLifecycleOwnerMain as launchOnDefault and launchOnLifecycle, and imports R.string under another name. Someone grepping for withContextMain misses these call sites. The aliases also hint at semantics the real functions may not have.

I'll drop the alias from the import and rename the three call sites to withContextMain. The receiver argument this@loadMore and the lambda bodies stay as they are, so behavior should be identical. I'm not adding a new wrapper, because that would just be another name. The other aliased files change the same way. Those touching R need their string references checked against R.string. No test should be needed beyond a successful compile. Any existing tests of load-more success, null and exception paths should still pass.